The accessible-apps screen lists and lifts every record in the accessible app store. If the store also holds apps that are not currently allowed, those records wrongly show up in the list and get swept into "lift all". The screen and lift-all should cover only allowed apps.

Right now both `setupViews` and `liftAll` fill their list from `accessibleAppStore.getAll()`, prune uninstalled apps with `AppAccessController.removeUninstalledApps`, and then either hand the result to `AccessibleAppAdapter` or, when it is non-empty, call `accessibleAppStore.deleteAll()`. Since the store probably now keeps entries that are not allowed as well, `getAll()` returns too much, and the fragment shows and acts on the wrong set. I'm switching both call sites to a query for allowed entries only, `getAllowed()`, which has to exist on the store. I'm not filtering inside the fragment, because that would copy the store's notion of "allowed" into the UI.

`liftAll` still calls `deleteAll()` once the allowed list is non-empty. I need to check whether that now also wipes non-allowed records. If so, it probably needs a narrower delete in the store. Tests should cover two things. First, a store mixing allowed and non-allowed entries lists only the allowed, installed ones. Second, lift-all does nothing when no allowed apps remain.